When a page load in a run list ends on the load-error page and the list pauses (the default setting), pressing Continue sometimes resumes at the wrong row. If the failing row still has repeats left, Continue goes back and runs the row before it. If the script that runs before each row fails, Continue also steps back a row instead of going on. Continue should retry the row that actually failed, and a failing before-row script should not rewind the list. Otherwise users see earlier pages loaded again and the run drifts from its intended order.

Today, when a script's page turns out to be the load-error page, PreparedRunnable sets the state to the loadurl-fail text and always decrements scriptManager.preRunningScriptIndex. If pause-on-error is on, it then pauses with a notice. The unconditional decrement assumes the failed script is a list row that has already moved the pointer past itself, so stepping back by one lands on it again. That assumption breaks in two cases. First, the before-row script (bundledParam) and the all-fail script (allFailParam) are not list rows and never moved the pointer. Second, a row with repeats left is still sitting at the pointer. In both cases the decrement rewinds one row too far, so Continue re-runs the previous row.

I plan to keep the decrement but guard it. It applies only when runnableScript is neither bp.bundledParam nor bp.allFailParam, and when the pointer no longer refers to this script. That means either p is at or past scriptManager.size(), or scriptManager.get(p) is some other script. The size check covers a failure on the last row, where the pointer has run off the end. I considered tracking in the runner whether each script advanced the pointer. That would touch more of the run loop. Comparing the pointer slot against the running script answers the same question locally. The state text and the pause path stay as they are.

The test needs to pin down both paths. In the first, a list runs a good row, then a row pointing at a closed local port with repeat_count_script 2, then another good row. It should pause with a notification whose text is Script_ScriptLoadurlFail. Continue should pause again on the retried row, and the only request seen should still be GET /a. In the second, a failing before_run_script wraps two good rows. After two Continues the requests should be exactly /a then /c, with no second visit to /a.